The Javadoc on the execute method of MagnetLocatorMakeCompassProcedure runs over several lines to say what a single line can. I want it cut to one short line comment, so the file reads like its neighbours and the intent of the method stays clear.

The execute method in MagnetLocatorMakeCompassProcedure has a four-line Javadoc. It says the method makes a compass aimed at the point typed into the menu's fields, built from a compass and the lodestone item in the magnet locator at (x, y, z). The method is a public static entry point. It first checks that the world is a Level, that the block entity at the position is a MagnetLocatorBlockEntity and that the entity is a Player. Nothing in the body needs the longer wording, and the part about which input items are used probably belongs with the code that handles the items.

I am replacing the block with one line comment. It keeps the two facts a reader needs: the compass comes from the locator at (x, y, z), and it points at the coordinates typed into the menu. Rewording the Javadoc would still leave a multi-line block, so I am dropping it. No other file changes, and this one only loses comment text. Its logic stays the same, so no test is needed beyond making sure it still compiles.